Several places that start coroutines on a view model get its scope through an opaque helper, `androidx.lifecycle.X_2.e(...)`. Nothing in that call says it returns the view model's coroutine scope. It appears in the guest-folder reload paths of `ZenlaToCallback` and in `FolderLockCheckTask`. Anyone reading or changing these paths has to guess what the call does. I want these call sites to obtain the scope through a clearly named, standard accessor, so that lifecycle and cancellation behaviour is obvious at a glance. What the launched work does must not change.

In `ZenlaToCallback`, two branches share the same flow. Each reads the `FolderViewModel` from `activity.viewModel$delegate`, takes the current folder name and checks it is not null. It then calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to run a `GuestFolderLoadLauncher`. The only odd piece is the scope argument, `androidx.lifecycle.X_2.e(viewModel)`. It probably yields the view-model scope, but the name does not say so. `FolderLockCheckTask` has the same pattern: it launches a `FolderRecordSaveTask` on `Dispatchers.getIO()` through the same helper.

I plan to replace the helper with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` at each site. That is the documented accessor and says plainly that the coroutine is tied to the view model and is cancelled when it is cleared. I considered wrapping `X_2.e` in a project-local helper with a better name, but that would add an extra layer over something the library already provides. Only the scope argument changes. The context, start mode and launched block stay exactly as they are, including the IO dispatcher in the lock-image path.

Before swapping, I still need to confirm that `X_2.e` really returns the same `viewModelScope` instance. If it builds its own scope, cancellation timing could change. Other callers of `X_2.e` elsewhere in the project probably need the same treatment, and I still need to check them. A test should check that the guest-folder reload still starts the load and that clearing the view model cancels the pending job.